The area commands (list, add, delete, edit) and the peripheral-device commands are written as bare numbers at every place that builds a request or handles a reply. The same area command even appears in two styles: hexadecimal in the new room screen (0x0000044d through 0x00000450) and decimal elsewhere (1101 through 1104). That makes it hard to confirm that screens agree, and easy to mistype one. I want each command code to have one shared, named definition that all screens use, with no change to what is sent or how replies are handled.

In MaNewRoomJsonActivity, the four area requests put a hex literal into "Cmd": 0x0000044d for the list, 0x0000044e for add, 0x0000044f for delete and 0x00000450 for edit. The reply switch matches the same literals. MaRoomJsonActivity and MaArmMaxJsonFragment write the same area commands in decimal, 1101 to 1104, and MaPeripheralDevJsonActivity writes 1101 for the list. These are the same values, since 0x44d is 1101 and 0x450 is 1104. MaPeripheralDevJsonActivity also uses raw 1201, 1203, 1204, 1210 and 1211 for device list, delete, edit, and get and set advanced. So there is no bug today. The problem is that each screen repeats the protocol numbers in its own style, and a reader has to convert hex to decimal just to see that the screens agree.

I will give each command a named int in MsgDefined, the shared message-definition holder, and replace the literals in both the request builders and the switch cases. I keep the values in one place and not in per-class fields, because the same codes cross several screens. A local constant in each class would keep the duplication. The names follow the existing "Def" strings, so JSON_AREA_LIST sits next to the "JSON_AREA_LIST" def, and the device ones become JSON_CMD_REQ_DEV_LIST and the like. If any of these constants are not already defined, I have to add them first.

The main edge case is the switch. Case labels need compile-time constants, so each entry must be a static final int initialised with a literal, not something computed at runtime. Otherwise the replies in these screens will not compile. Each value must match its old literal exactly: 1101–1104 for the area commands and 1201, 1203, 1204, 1210 and 1211 for the device ones. The "Def" strings and all the Ack handling stay as they are. That includes clearing the list only on Ack 0, and calling reqAreaList() again after a successful add, delete or edit. The other files that change with this one need the same treatment, and any remaining raw uses of these codes elsewhere in the project still need a look.

A test should check that each constant equals its old numeric value. It should also check that each request builder still puts the same integer into "Cmd". Finally, feeding a reply with Cmd 1101 and Ack 0 should still rebuild the list, and 1102 to 1104 with Ack 0 should still trigger a new list request.